Event listeners across the codebase declare `onEvent` inconsistently: some take `(Object)`, some `(Object, EventDispatcher)`, some `(Object, Object)`. Every listener should use the single typed event callback, so handlers compile against one contract and receive a proper event object. The selection indicator's listeners are part of this.

In this indicator, both anonymous listeners, `onLocationChange` and `onHideTick`, override `onEvent(Object event)`. The other files in this sweep show several signatures in use: `onEvent(Object)`, `onEvent(Object, EventDispatcher)` and `onEvent(Object, Object)`. They are all being moved to `onEvent(Event)` from `rs.lib.event`. Once `EventListener` declares only that method, these overrides stop compiling. Neither listener reads its argument. One refreshes the location text and shows the indicator; the other hides it on the timer tick. So the fix here is only the parameter type plus the `Event` import.

I could keep `Object` and overload, but a single typed callback is the point of the change. Elsewhere, listeners that cast the raw argument to `MotionEvent` now unwrap it through `RsMotionEvent.getMotionEvent()`. Nothing here needs that. A per-file test has little to add. The `Signal` test should pin two things: dispatch runs over a snapshot of listeners, and a non-Event argument arrives wrapped as a "change" `DeltaEvent`.